When someone tries to reach customer service and the server answers false (no agent available), the "正在连线客服..." loading dialog stays on screen until the page pauses. The dialog should close as soon as a false answer arrives, so the user isn't left waiting.

Right now the subscription's doOnSubscribe calls showDialog("正在连线客服...") when the request starts. In onNext I read the Boolean from the BaseResponse and call gotoChat(entity) only when it is true. Per the existing comments, the dialog is dismissed on errors or in onPause, but a false result falls through and does nothing. The spinner then hangs until the user leaves the screen. The dialog is deliberately left up on success, because the chat screen opening triggers onPause, which takes care of it.

The smallest fix is an else branch in onNext that calls dismissDialog(). That leaves the success path alone. I could instead dismiss in a doFinally or onComplete, but that would also close the dialog on success, before the chat appears. That is a behaviour change I don't want. SuggestDetailViewModel has the same pattern and needs the same branch. I'll also update the comments that describe when the dialog goes away. A test should check that a false response dismisses the dialog without navigating, and that a true response navigates without dismissing. One open question: getData() is unboxed into a boolean, so a null payload would throw before reaching either branch. That case still needs a look.